When synchronized mode is active and a GUI event blocks while talking to the remote process, runnables handed to invokeLater from other threads are sometimes never run. They land in the pending queue just as the blocked thread finishes draining it, so the UI misses updates. The blocking flags are also shared between threads without any visibility guarantee. Separately, when reading a field value fails during an event, the error is reported under the field's configured name instead of the field reference used for that value. Every posted runnable should run exactly once, and errors should point at the right field.

Today invokeLater checks synchronizedModeActive, then blockingEventThread and modalDialogStarted, and either appends the runnable to the Vector queue or passes it to SwingUtilities.invokeLater. The blocked thread drains the queue with a while loop on queue.size() and remove(0). Each step on the Vector is atomic, but the check-then-act sequences are not. A producer can read blockingEventThread as true and add to the queue after the drain loop has seen it empty. If the flag is then turned off, nothing takes that runnable again. On top of that, the five boolean flags are plain fields written and read by different threads, so a producer may not see the new values at all.

My fix makes the decision and its effect atomic against the drain by using the queue as the monitor. In invokeLater, the flag test and the add (or hand-off to Swing) happen inside synchronized(queue). In the drain loop, the emptiness check, the remove(0) and the clearing of blockingEventThread happen under the same lock, and the loop breaks when the queue is empty. After that point, a producer that gets the lock sees the flag as false and goes to Swing, and a producer that got the lock first has its item drained. Each runnable still runs outside the lock, so a runnable that calls invokeLater itself does not deadlock and does not block other producers for long. I could make the whole method synchronized instead, but that would hold the lock while runnables run. Marking the flags volatile covers the reads outside the lock, such as synchronizedModeActive.

I still need to check where else blockingEventThread is cleared. If it is cleared after the loop or on disconnect, those paths should probably also take the queue lock, or be removed where they are now redundant. The modalDialogStarted path may race in the same way, and it also needs a look. Exceptions thrown by a queued runnable are still printed and do not stop the loop.

The small fix in the field-value loop passes fieldRef to addError, the same key that objectModel.saveValue uses. A test should have many threads post runnables while the blocked thread drains and releases, and assert that each runnable runs exactly once. A second test should check that a failed field read reports its error under fieldRef.